ImpressiveListView never gets its dependencies injected. It extends a plain base view, and its generated-style Hilt base cannot be used as it stands: it refers to component-manager types that are not the real Hilt ones and tries to build its own per-view component. The view should be injected from the application's component, the same way the app's other hand-written bases are, and it should build against the real Hilt APIs.

Right now Hilt_ImpressiveListView implements a GeneratedComponentManager from an `internal` package. Its componentManager() lazily returns a ComponentManager created with `new ComponentManager(this, false)`. Those imports are probably not the real Hilt classes. Even if they were, this approach expects a per-view component to exist, and the app builds no Hilt view component. The Kotlin ImpressiveListView also still extends BaseListView, so this base is never constructed. The app's other bases inject straight from the application's component, so I'm taking the same route. The class will implement dagger.hilt.internal's GeneratedComponentManagerHolder. createComponentManager() will return the holder's componentManager() from getContext().getApplicationContext(). Going through the application context means a wrapped or activity context doesn't matter. Building a view-scoped component manager instead would need a view component this app doesn't have.

The lazy caching in componentManager() stays, and injection should still only happen outside edit mode. The cast assumes the application implements GeneratedComponentManagerHolder. If it doesn't, construction throws, so I want to confirm the application class does. Alongside this, ImpressiveListView switches its superclass to Hilt_ImpressiveListView and its R import changes. The app component needs an injector interface for the view that inject() can cast to. I still need to check that the base's constructors match the Kotlin three-argument call. A test should pin down three things: building the view injects exactly once, edit mode skips injection, and repeated componentManager() calls return the same instance.